When loading saved data, the plugin leaves the blocks.dat and players.dat files open if reading the stored list fails, for example with a corrupt or truncated file. The files should always be closed after a load attempt, so they are not kept locked or leaked, while loading otherwise behaves exactly as it does now.

Right now the load path opens an ObjectInputStream on blocks.dat, calls readObject into db, then closes it, and does the same for players.dat into cutTree. The close calls only run if readObject returns normally. If deserialization throws, or the cast to ArrayList<String> fails, control jumps to the surrounding catch (Exception e) and the reader is never closed. That probably keeps the file locked (the backslash paths suggest Windows) until garbage collection.

I'm wrapping each reader in its own try-with-resources rather than adding a finally block with null checks. It is shorter and closes each stream even when the read fails. I keep two separate blocks so the existing semantics in the comment still hold: players.dat is only read when blocks.dat exists, and if players.dat fails after blocks.dat loads, db keeps the new list and cutTree keeps its old contents. The outer catch still handles the exception. A test should feed a corrupt blocks.dat and check that the file handle is released and that db is unchanged.